The device helper class in the support tools package is called MailComposer, but it does far more than compose mail: it covers screen units, random picks, app version, network state and type, locale and SIM operator. Callers picking random servers or reading version numbers end up importing a "mail" class, which misleads readers. Rename it to reflect its general device-utility role and update every caller.

The helper's own doc comment lists screen units, random picks, app version, network state and type, locale, SIM operator and the mail composer, so mail is only one of its jobs. In ServerSelector, fallbackServer picks a random IP from the pipe-split serverIps, and the server-picking path chooses an index among the first three entries, both through MailComposer.randomInt. Reading that, you would reasonably wonder what mail has to do with server choice. I am renaming the class to DeviceUtils rather than splitting the mail method out, because the class is a grab-bag of device helpers and a general name fits all of its members without moving code between files.

This is a pure rename: randomInt keeps its bounds and behaviour, so the index logic and the neighbour-on-repeat rule stay as they are. Every import and call site has to switch, including the fully qualified call in MojoWebViewClient, which an import search would miss. Compilation is the main check. Existing tests for server selection should still pass as they are.